FeedbackActivity's view setup, like several other screens and helpers in the app, still casts every findViewById result by hand. Examples are (TextView), (EditText) and (ChoosePhotoView). The casts are noise now that the lookup is generic and infers the type from the assignment target, and the IDE flags them as redundant. I want these lookups written without the casts, including the progress label fetched through the upload dialog's window. Behaviour must stay identical: same views, same titles and visibility logic, same dialog text.

In initUI, FeedbackActivity fetches the toolbar, the type label and arrow, the two EditTexts, the ChoosePhotoView and the commit TextView, each with an explicit cast. Later it reads mUploadProgress from the upload dialog's decor view, also with a cast. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The same pattern appears in SelectBrandActivity, WholePictureViewActivity, DialogUtil, ChoosePhotoView and PictureViewerActivity, so I'm cleaning them up together. Nearby raw-type leftovers such as the untyped Iterator over JSON keys and the Object loop variable over a Set<String> get their generic types restored in the same pass.

In FeedbackActivity I'm only dropping casts, not changing declarations. Every assignment already has a concrete declared type for inference to land on: Toolbar, TextView, ImageView, EditText or ChoosePhotoView. One case needs care: a lookup whose result is used directly as the receiver of a method call. Where no such target exists, inference would settle on View, so a cast or typed local would still be needed. None of the FeedbackActivity lookups are like that. The lookup on the dialog's decor view inside the window also infers from mUploadProgress's TextView type.

The runtime behaviour is unchanged, because the cast still happens implicitly at the same spot. A wrong view type in a layout would still fail with a ClassCastException. The build probably needs a compile and support level that provides the generic signature, which should be confirmed. Testing amounts to compiling cleanly and a smoke run: the feedback screen shows its title, the arrow's visibility follows mCanChangeType, and the upload dialog shows "正在上传...".